The offer detail page's cyber prerender module no longer fits the updated cyber rendering library and page-data cache. It registers the banner and nav-icon native components, and creates its render context, with no scope given. It also reads cached page data through an access path that has changed. The module should work against the current APIs so that prerendering still builds these native components and reuses cached page data.

Today `preRenderCyber` registers `detail_image_banner_area` and `detail_od_navicon_24v2` with `NativeComponentManager.register`, passing null as the second argument. It then builds the `CyberContext` with null in the same position. `fetchPreloadData` calls `PageDataCache.getPageData` directly. The related code is moving to the newer API shapes: `MtopModule` now writes through `PageDataCache.INSTANCE.addPageDetail`, and `ODUtils` reads `detailData` and `cyberContext` as properties. So this module has to follow. The cache read should go through the same `INSTANCE`, so that reads and writes reach one cache. The second argument becomes an explicit "default" instead of null.

The important point is that the registrations and the context agree on that value. I use the same "default" string in all three calls. If they differed, the prerender would probably not find the native components, and the banner and nav icon would not be built. The rest of the flow stays as it is. Native components are still registered before the context and prerender are created. If the cache holds no protocol, the fallback path is unchanged. `ODUtils` still creates a one-argument `CyberContext(Constant.OFFER_DETAIL_BIZ)` when none is set. I still need to check what scope that uses by default and whether it matches "default". A test should show two things. First, after `preRenderCyber` the context's prerender can resolve both native components. Second, `fetchPreloadData` returns the protocol that `MtopModule` cached for the same offerId.